The EPG info panel on each pager page (channel number, current and next event, battery and signal) is still built on the older play-view panel base class. The other overlays on the play view, such as the message panel and the flat title bar, sit on `PlayViewOverlay`. As a result, the EPG panel does not take part in the shared overlay plumbing. It reads the device and the debug setting through a different path than its siblings, and the same kind of work is maintained twice. Move it onto the same overlay base, with no visible change to what the panel shows.

Right now `EpgPanelControl` extends `PlayViewPanel`. Its root view is held in `panelView`, and it uses that field for two things. It sets the themed background through `ArrayAdapters.setBackground`, and in `applyOrientation` it rewrites the `RelativeLayout.LayoutParams` bottom spacing. That spacing is the tablet or phone dimen plus `actionBarSize`, and it is only applied when `AppConfig.isNotLegacyDevice()`. The panel gets its device from `activity.getCurrentDevice()`. It reacts to device changes through an `onDeviceUpdated` override, which `setChannel` also calls directly. The debug suffix on the current and next event titles is gated on `FeatureFlags2.debugInfo`.

The other play-view overlays are moving to `PlayViewOverlay`. `MessagePanelControl` is being switched over now, and the new `MediaControlsPanel` is built on it. That base exposes the root as `view`, has `findView`, and offers an `onDeviceAttached(EyeTVDevice)` hook that subclasses override. `MediaControlsPanel` does exactly that. If the EPG panel stays on `PlayViewPanel`, there are two base classes with near-identical plumbing and two ways of delivering device notifications. So I am rebasing the panel rather than leaving an adapter between the two bases.

The change in the panel itself is mostly mechanical. `panelView` becomes `view` in the constructor and in `applyOrientation`. `getCurrentDevice()` becomes `getActiveDevice()`. The override becomes `onDeviceAttached`, and `setChannel` now calls it with the active device. The flag check moves to `FeatureFlags2.showDebugInfo`. Keeping `@Override` on `onDeviceAttached` matters: if the base's hook name drifts, the build fails instead of the panel silently missing updates.

The main edge case is what `view` actually points at. `applyOrientation` casts the layout params to `RelativeLayout.LayoutParams`. If the overlay's root differs from what `panelView` was, for example an outer container, that cast could fail or the spacing could land on the wrong view. The background would also move. I need to confirm the constructor hands the same EPG layout to the base. The null-device path also has to keep working. The constructor's null check stays, leaving the signal icon and battery at their layout defaults. `setChannel` can still pass a null active device into `updateFromDevice`, so that method's null handling needs a look, though that behaviour is unchanged.

Beyond this file, anything that calls `onDeviceUpdated` on the EPG panel, probably the activity or the pager, must move to `onDeviceAttached`. Likewise, every remaining reader of `getCurrentDevice` and `debugInfo` needs checking if those names are being retired. Once nothing extends `PlayViewPanel`, it can probably go. I will check for other subclasses first.

A test should pin down several things:
- `setChannel` stores the channel and auto-select flag, and it pushes the activity's active device through `onDeviceAttached`.
- The debug suffix appears on both the current and next titles only when `showDebugInfo` is on.
- On non-legacy devices, `applyOrientation` sets the bottom spacing from the tablet or phone dimen plus the action bar height on the panel's root.
- With no active device, construction does not touch the signal or battery views.